The rendering and data code uses bit shifts (`shl 1`, `shl 2`) for what are really plain multiplications by 2 and 4: float offsets into quad buffers, vertex counts, byte sizes of photos and buffers, and lane list lengths. One spot also calls Java's `Math.max` instead of Kotlin's own. Readers have to work out shift precedence in their heads, and the neighbouring comments already state the arithmetic as multiplication. Please make these expressions read as the arithmetic they are, without changing any result, buffer layout, size check or index pattern.

In this scene file, the shadow blob loop reads each corner's four floats with `corners[i shl 2]` and `(i shl 2) + 1..3`. The exhaust loop computes its slot offset as `((i shl 1) + layer) * 24 + j * 6` and reads `v[(j shl 2) + k]`. The camera lift uses `Math.max(0f, me.model.max.y - 1.4f)`. None of these is wrong. They are just harder to read than they need to be, and the comments nearby talk in multiples ("two 24-float quad slots", "count × 4 bytes", "4*(k/6)"). Because shifting an Int left by 1 or 2 is the same as multiplying by 2 or 4 in two's complement, even on overflow, I can rewrite them as `i * 4`, `i * 4 + 1`, `i * 2 + layer` and so on, and every value stays identical.

The trap is precedence. In Kotlin, an infix `shl` binds looser than `*`, `/`, `+` and `-`, but tighter than `==`. So `width * height shl 2` means `(width * height) shl 2`, `it / 6 shl 2` means `(it / 6) shl 2`, and `bytes.size == PHOTO_EDGE * 256 shl 2` compares against `(PHOTO_EDGE * 256) shl 2`. Writing `width * height * 4`, `it / 6 * 4` and `PHOTO_EDGE * 256 * 4` keeps the same grouping because of left-to-right evaluation. Where the shift was already parenthesised, as in `(count shl 2)`, the parentheses can go. I am doing the same sweep in the photo, traffic-lane, buffer-reading and mesh-building files so the codebase is consistent.

For `max`, I will use Kotlin's `kotlin.math.max`. The file's imports still need a check, and the import must be added if it is missing. Tests should pin down what the comments promise. A 512x256 photo must be 524296 bytes, and `MAX_PHOTO_BYTES` must be 1048584. Quad 1's indices must be 4,5,6,4,6,7, and ribbon row 1 must give (0,1,3) and (0,3,2). `readFloats` and `readShorts` must advance the position by 4 and 2 bytes per element. Lane 0 must have 135 entries.